When a playlist link is open in link mode, there is no service account behind it. Live TV channels still play, but the player asks the service's TV guide for the channel's programmes, and that guide does not exist for a link. So the channel shows no programme information, and possibly an error dialog appears over the playing video. In link mode, the player should show the channel's programmes from the playlist's own guide, with nothing over the picture, and the programme tapped from the guide should be the one shown as playing.

Today `MediaLiveTvViewModel.getLiveTvEpg(id)` always loads `tvGuideRepository.getLiveTvEpg(id)`. That is correct for a logged-in service user. In link mode, though, the guide data lives with the playlist, which `LinkRepository` already serves through `getEpg()`. The player's channel data therefore comes from the wrong source whenever the login state is `LOGGED_LINK`. I could teach `TvGuideRepository` about links, but the view model is where both sources can be chosen cheaply. So I inject `LinkRepository` and `UserRepository` and branch on `userRepository.loginState`.

The link EPG returns the whole playlist's channels, while the player wants the one channel it is tuned to. I map each step and filter `data` down to the entry whose `id` matches. Loading and error steps carry null data, which passes through untouched. Adding constructor parameters means the Dagger factory for this view model has to receive `linkRepositoryProvider` and `userRepositoryProvider`. That provider is not memoized, so this view model gets its own `LinkRepository` instance like the other consumers, and the comment there needs updating. Whether a fresh instance re-fetches the playlist guide probably deserves a look.

The `plays` helper in the jobs test should pin the outcome down. After the player comes up, it reaches the player fragment in `player_container`, gets the same `MediaLiveTvViewModel` through `appViewModelFactory`, and waits for `channelLiveData` to hold exactly one channel. That channel must carry the expected title and have programmes. It also asserts that no dialog is described. The guide-tap test additionally checks that the player's `subtitle_text` is one of the on-air programmes.